The failure callbacks in CallVM name their error-code parameter `i`, which hides that it is a server error code. This makes the logging and `notifyFail` paths harder to read and review. Give it a descriptive name, consistent with the other signalling and call classes, with no change in behaviour.

In CallVM, three anonymous callbacks implement `onFailed(int i)`: leaving the room (log, then `hangUp()`), joining a room (log, `dismissProgress()`, `notifyFail(i)`), and creating a room (log, `notifyFail(i)`). The value is a numeric failure code. Nothing in this file compares it against specific values, but elsewhere specific codes decide the control flow. SignallingManager checks 10420, 10201 and 10202, and RTSManager checks 10407 and 10420. A bare `i` reads like a loop index, so those checks are easy to misread. I'm renaming it to `code` in every `onFailed` override across CallVM, SignallingManager, RTSManager, MultiChatVM and InComingVM so the convention is uniform.

This is purely a local parameter rename inside each override. The interface signature stays the same, and so do the log text, the order of `dismissProgress`/`notifyFail`/`hangUp`, and the code passed on. Since the name is only used inside each method body, I have to replace every use in those bodies, or the build breaks. There is no new behaviour to test. A successful compile, plus the existing call-failure paths still reporting the same code to `notifyFail`, is enough.